When a user opens an address from the service address list to edit it, the edit screen gets the wrong city and area. They always come from whichever address the list parsed last, not from the one the user picked. Editing should show and save the city and area that belong to the chosen address.

In AddressActivity, the cityId and areaId values are two activity fields. The parsing loop overwrites them for every object it reads, so after a load they hold the last entry's values. When a row is tapped, those fields go into the intent for AddressEditActivity. Any address other than the last one therefore opens with another address's city and area. The real fix is to keep these ids with each address. Adding per-position parallel lists to the activity would also work, but it is clumsy. AddressBean already holds the other per-address fields, so it should carry cityId and areaId as well, with getters and setters. The activity then sets them on each bean while parsing and reads them from addressList.get(position) when building the intent.

AddressBean is Parcelable and travels in the "address" list extra. The two new strings therefore have to be written and read in writeToParcel and the Parcel constructor, in the same position, before the select byte. Otherwise unparcelling goes out of step. Null ids are fine because writeString handles null. The activity's two fields can then be removed. A test should open a row that is not the last one and check that the areaId and cityId extras match that row's data, and that a bean survives a parcel round trip.